The second upload success listener, which chains a follow-up task after a storage upload, still declares its host activity, storage reference and upload snapshot with unclear names that match nothing else in the project. The other upload and Firebase listeners now use the standard AndroidX and Firebase types. Callers need to hand this listener the same activity and storage reference objects they pass everywhere else, and its fields and signatures need to read as those real types, so everything compiles and stays readable.

Right now the listener keeps its host as g.k_2 and its storage reference as com.google.firebase.storage.i_2. Its constructor takes those same types. In onSuccess it copies both into locals and casts the incoming result to t_2 before switching on kind. The neighbouring listeners have moved to androidx.appcompat.app.AppCompatActivity, StorageReference and UploadTask. So any caller that now holds an AppCompatActivity and a StorageReference can't build this listener without awkward casts, and the odd names hide what the objects are.

I'll keep the field names, constructor order and switch logic as they are, and change only the declared types. The host field, the constructor parameter and the local copy become AppCompatActivity. The storage reference in all three places becomes StorageReference. The import becomes UploadTask and the snapshot cast becomes UploadTask.TaskSnapshot. I could add an alias or cast at the call sites instead, but that spreads the unclear names further. Matching the sibling listeners is the cleaner choice.

Some things still need checking. The branches of the switch cast host to concrete screens such as yearActivity and MainBottomSheetActivity, so those classes should extend AppCompatActivity. The chained call on storageRef.b() should also still resolve on StorageReference. A test should build the listener with an AppCompatActivity subclass and a StorageReference, and feed onSuccess a real TaskSnapshot for kind 0. It should also confirm that a result of the wrong type fails at the cast rather than later in the chain.